Every list that shows artwork (songs, albums, artists, genres) repeats the same few lines when a recycled row is bound: cancel the row's old art load, start a new one, and keep it. The copies can drift apart. One shared way of doing this is wanted, so every list stops stale art landing on reused rows in the same way.

Right now SongViewHolder, AlbumsAdapter, ArtistsAdapter and GenresAdapter each do the same thing on bind. If the holder's artLoader is non-null they call cancel(true) on it, build a new AlbumArtLoader with the callback (the holder itself, or a GenreArtCallback wrapper for genres), store the loader on the holder, and call execute with the item. The duplication is the whole problem. A future list that forgets the cancel step would let a late bitmap from an earlier item land on a reused row.

I'll put a static helper on AlbumArtLoader that takes the previous loader (null if there is none), the callback and the SongModel, and returns the new loader. I'm making it static and returning the loader, not keeping loader state inside a shared object, because each holder already owns its artLoader field and just needs to assign the result. Every call site becomes one line, and the comments that explained the cancel step can be trimmed. The cases a test should pin down: a null previous loader must not throw, and a running previous loader must be cancelled before the new load starts.